The complaint use cases build CommonComplaint and its claim-object targets with mismatched parameter names. Some use complaintTargetDomain, others complaintTargetApps, target or claimObject. The choose-comment complaint needs to match the single agreed shape for CommonComplaint and its claim objects, so it compiles and sends the same fields as every other complaint type.

Today DefaultComplainOnChooseCommentUseCase passes complaintTargetDomain, complaintTargetType, complaintReason and complaintTarget to CommonComplaint. Inside it builds ClaimObjectChooseComment with commentId, chooseId, profileId and commentText. The sibling use cases being aligned at the same time use different names again, and CommonComplaint is moving to one vocabulary: application, claimType, reason, target, comment and blockType. The claim objects move to a generic id, and comment classes use text. Once the model is renamed, this call site stops compiling, so I rename its named arguments to match.

I keep named arguments rather than switching to positional ones. That way any order change in the model leaves each value bound to its own parameter instead of shifting values silently. The values themselves stay the same: the enum names, the complaint comment and the blockType ordinal. chooseId and profileId keep their names. I should check that the serialized field names behind ClaimObjectChooseComment's properties still match what the backend expects, since a property rename could change the JSON keys. A test should pin down that the built complaint carries commentId in id and commentText in text.